Today, when a stored XACML policy has a Rule with a Condition, the evaluator ignores the Condition and decides the rule on its Target alone. That can yield a Permit or Deny the policy author never intended. Such policies should instead produce an Indeterminate decision with a processing-error status, as other unsupported XACML features already do.

Right now evaluatePolicy goes through each Rule and records its Effect whenever the rule's Target matches. Otherwise it records NotApplicable. It never checks for a Condition child, so a rule meant to apply only under extra constraints is treated as if it had none. That is the cause of the wrong decisions. Supporting Conditions properly would require a function and expression evaluator, which is a much bigger job. So I'll refuse such rules instead: throw an RTSSException using the existing UNSUPPORTED_XACML message key with "Condition" as its argument. This is the same path that probably gives the Indeterminate/processing-error response for unsupported combining algorithms. I'll do the check before the Target is matched, so a rule with a Condition fails even when its Target would not match. I'll also add a sentence to the Javadoc saying Conditions are not supported.

For the test, I'll extend the existing unsupported-algorithm case into a loop. It will store a deny-overrides policy whose rule contains an empty Condition. It will then assert a Decision of Indeterminate and a StatusCode of processing-error.